The backup and restore class carries small bits of lint noise. One local directory variable is fetched and never used, and the Drive service builder is written with its fully qualified name even though Drive is already referenced by its short name. Clean these up so the code reads plainly, with no change in behaviour.

In the local backup path, the method fetches `Environment.getDataDirectory()` into `data`. Nothing later in the method appears to read it, so it is dead code that the IDE flags. Both Google Drive paths declare the result as `Drive` but construct it through `com.google.api.services.drive.Drive.Builder`. That mix suggests the short `Drive` already resolves to the same class through an import. I still need to confirm the import is `com.google.api.services.drive.Drive`, and that no other `Drive` type is imported, before I shorten both builder calls to `Drive.Builder`.

This fits a wider lint pass across the project, such as dropping redundant casts and using named SDK version constants. So I keep it purely mechanical and don't restructure the backup logic. Nothing observable should change. The check is that the project still compiles and the local and Drive backup and restore flows behave as before.